The calling screen can crash for a female caller when the call response, or its accept data, has not arrived or is missing, because the free-call check reads it unconditionally. The video preview also leaks a native Surface each time its texture goes away, since nothing releases it. Fix both so the screen stays stable and stops leaking across repeated calls and view recreation.

In the price/free-tip block, the code checks only that currentUser is non-null and a woman. It then dereferences callResp.acceptData to read videoFreeCount or voiceFreeCount. If callResp is null, or acceptData is absent, that throws. I'll extend the same condition with callResp != null and callResp.acceptData != null. When the data is missing, we then fall through as if the user were not a woman. Probably that's right, because without accept data we can't know about free calls and the normal price line is the sensible default. I should still check the else branch, to be sure it doesn't itself touch acceptData.

For the video texture, onSurfaceTextureAvailable currently wraps the SurfaceTexture in a new Surface that nobody keeps or releases. onSurfaceTextureDestroyed detaches the player and returns false. That leaves the texture alive, and a Surface leaks on every cycle. I'll keep the Surface in a field on the listener. On destroy I'll detach the player first, then release the Surface, null the field, and return true so the framework releases the SurfaceTexture. Detaching before release matters, so the player never renders into a released Surface. If aliPlayer was already null at availability, mSurface stays null and destroy skips the release. Tests should cover the case where callResp or acceptData is null and the screen must not crash, plus repeated texture available/destroy cycles.